When another program already holds the channel's TCP port 9455, the Wi-Fi Direct engine cannot start its listener, and devices cannot connect. The engine should fall back to a nearby free port, advertise that port on the self device, and accept connections on it.

The TcpListener tries to bind starting at port 9455. On an IOException it increments the port, but the bound check `port > 9455` trips as soon as the port becomes 9456. So it gives up right after the first failure, resets the port to 9455, logs "tcp: start fail" and returns false. The retry loop is there, but it never gets to try a second port. I am widening the upper bound to 9465 so the listener walks a small range of ports before giving up. That keeps the fallback predictable rather than letting the OS pick any ephemeral port. Peers learn our port from getSelfDevice().getTcpPort(), so I still need to check that the chosen port is actually published there.

The test should stop the manager and wait until 9455 is free. It then holds 9455 with its own ServerSocket and restarts the engine. It should assert that the advertised port differs from 9455 and that something is actually listening on that port.